The image dialogs still hold their show animation under old, differing animator types: `anim.SlideAnimator` in `ImageDialog` and `dialoganimation.DialogAnimator` elsewhere. These no longer match what `Effectstype.getAnimator()` returns, so they do not line up with the shared dialog-effects package. The dialogs should take whatever `getAnimator()` hands back and keep their animation behaviour unchanged.

`ImageDialog.startAnimation()` gets its animator from `Effectstype._CENTER_OUT.getAnimator()` but stores it in a `SlideAnimator` imported from `anim`. `ImageViewDialog` does the same with `DialogAnimator`. The dialog-effects code is moving to a shared base effect type, `BaseEffects`, in `com.qq.ac.android.view.fragment.dialogEffects`. Another file's `Effectstype` import is also being pointed at that package. So these local variable types and imports are stale.

The simplest fix is to declare the local as `BaseEffects` and swap the import. I am not casting or wrapping anything, because the code only calls `setDuration` and similar methods through the variable. The rest stays as it is: the HONEYCOMB guard, the -1 sentinel meaning "keep the default", and using `Math.abs` on other values. I still need to check two things: that `BaseEffects` exposes every method these dialogs call, and that `ImageDialog` is importing `Effectstype` from the right package. A check should confirm that the dialogs compile and still animate with the default and custom durations.